The returns tests cannot yet cover the case where an item gets returned elsewhere while the return screen is still open. The test fixture needs a way to return all of a member's rented items behind the app's back, just as the return screens would, so the server's refusal can be tested.

The fixture class already has helpers that talk to the API: call for raw requests, and count, which tallies the member's orders by status such as RENTAL or WAIT_RETURN. There is nothing yet that requests a return directly. The new rules test opens the return screen and wants the server to reject the selection because the item is no longer rented. To do that it must change server state underneath the open activity. Driving a second ReturnActivity for this would be slow and would tangle the screens. Posting to /return/exec straight from the fixture is simpler, with the same fields the screens send.

I gather the ids of every RENTAL order from /rental, comma-joined. The way is taken as a parameter. Pickup needs a collect date and time, so I take the first entry of /master/collect-date and its first time slot, and I send those for every way. The address fields are fixed dummy values, and register is true. Afterwards a test can use count("WAIT_RETURN") to check that the items moved.